Several test classes each carry their own teardown that signs the user out by deleting the stored user row, because the app's database service survives between tests. The duplication is easy to forget in new test classes. Sign-out should happen once for every test.

Right now PlayerTestSupport has its own @After signOut that calls DbService.getInstance(RuntimeEnvironment.getApplication()).deleteOneNote(1L). FeedsDiscoverTest and FeedsListsTest each carry the same method. The reason is sound: the static DbService keeps the database open across tests, so a leftover user row would make the next test start signed in. But the copies drift, and any new subclass of AppTestSupport that signs in could leak that state. AppTestSupport already has an @After stopServer. I'm putting the sign-out there, once, and guarding it with a null check on RuntimeEnvironment.getApplication() so it runs only when an application exists. After that, PlayerTestSupport drops its method along with the imports that only it needed: org.junit.After and DbService.

I'm leaving the "sign out, or later tests start signed in" Javadoc in place for now. It probably reads oddly with nothing under it, so it needs a look. Ordering matters a little. The sign-out now runs after server.stop(), which seems fine because deleteOneNote is a local DB call.

A test should check that a test signing in through the shared helpers leaves no user row behind. The next test, in any class, should then see the app signed out. PlayerTestSupport's player tests still need to pass with the inherited teardown.